DataMapper exposes several helpers that do the same thing: take two ints and three string pieces and return a builder for a log message. Callers pick different names (joinValues, startBuilder, concatWithNumbers, appendTwoInts, and others). This is confusing to read and maintain. The duplicates should be merged into one consistently named helper, and every call site should use it.

In this supplier, joinValues is called with carouselId, carouselType and three label strings. It returns a builder, and the start time, carousel theme index, current theme index and theme id are appended to it. Other callers reach for startBuilder, appendValues, buildLabeled, concatWithNumbers, appendTwoInts, buildWithTwoValues, joinInts or buildStateMessage with the same argument shape: two ints, then three strings, then more appends. That makes the variants look interchangeable. I am going to collapse them into one helper, buildIntMessage, rather than keep one existing name and leave aliases behind. The names carry no meaning, and a single name makes the shared format obvious.

Each call site only needs its method name swapped. The arguments and the appended tail stay the same, so the log text should not change as long as the variants really build identical output. I still need to check that in DataMapper before I delete them. In particular, I must confirm that the ints and labels interleave in the same order in every variant. The string-only concatStrings becomes buildMessage in the same spirit. A test should pin the exact output for this carousel message, for example "getCurrentPopThemeWithCarousel: use carousel theme carouselId=" followed by the id, then " carouselType=" and the type, and so on.